The helper that makes part of a TextView's text clickable is imported from several packages (linktext, clickspan, ui, richtext, click) and called under different names (setLinkText, makeClickable, addLinkSpan, applyClickSpan). Callers should use one package and one method name so the helper is easier to find and maintain.

The outgoing invite item imports ClickSpanUtil from linktext and calls setLinkText with the holder's contentView, the link text, a boolean flag and further arguments. This happens only when both getMsgText() and getLinkText() are non-empty. The same helper shows up elsewhere under other packages and method names. The incoming invite item, the exchange dialog's protocol hint, the topic highlighting in chat, the broadcast feed header, the privacy activity and the quick-login fragment all do the same thing: apply a colored, clickable span to a substring with an optional flag.

I'm settling on a single span.ClickSpanUtil.setClickSpan. For this file the fix is just the import and the call name. The guard and the arguments stay as they are. The other call sites and the helper itself have to move to the same names. I still need to check that the unified method's parameter order matches each caller's old one. A test should confirm that the link text in both invite items still gets its span and stays clickable.